The move code no longer builds against the rest of the search. The request type it reads now names its fields differently: a side, a cell index and an anchor state. The piece-symbol table lives in a different moves package. Other stages such as the switchback finder, TrellisSearch2 and MaskPropagator also call the move helpers under names they do not yet have. Move should read requests by their current fields and print symbols from the current table. It should also answer those callers under their names, with exactly the same results as the existing lookups, so the stages compile and behave as before.

Right now `findAddPss` and `findAddPssAt` look up the request's path with `strategy.cellAt(request.from, request.to)` and match links against `request.pss`. The switchback finder now fills a sink through `color`, `cellIndex` and `anchor`, and puts removed squares in `squares`. So `PlanSink` has probably dropped the older field names, and these two methods are reading fields that are gone. `toString` also reads piece letters from `Notation.symbols`. The notation import is being replaced by `Movements`, whose `table` has the same shape: row 0, indexed by piece type and promotion, with a `symbol` field. So the fix there is a plain swap of the import and of both uses.

Callers elsewhere use names Move does not define. The switchback finder calls `Move.createPssState(line, target, board)` and expects the state a request on the line is anchored at. That is exactly what `findNextPss` computes. By the comment I am adding, the trellis search and the mask propagator ask for `isLast` and `isPassable`, meaning `isChainableCell` and `isChainableLine`. I also give `findNextPss` the names `createCapturePss` and `startState`, since other stages ask for it that way too.

I could rename the existing methods or change every caller. But the original names are probably still used inside the search, and the other stages are being aligned to their own vocabulary in the same way: `Graph` gains `get`, `tryLink` and `describe`, and `SearchState2` keeps several names for `root`. Thin static delegates keep one implementation, so the variants cannot drift apart, and no caller has to move.

The lookup semantics do not change. `findAddPss` still returns the state in the link right after the one whose value is identical to the anchor. `findAddPssAt` still sets `found` once it passes the anchor and then returns at the requested sequence. Both compare by reference, so the anchor has to be the very `PssState` object held in the graph, not an equal copy. The switchback finder satisfies this by taking `target.chain` or a freshly looked-up state. Any other code that reads `PlanSink` through `from`, `to` or `pss`, or `Notation.symbols`, still needs a look.

A test should build a small graph whose cell at a given side and index holds a known chain. It then sets `color`, `cellIndex` and `anchor` on a sink and checks that `findAddPss` returns the link after the anchor. It should also check that `findAddPssAt` returns the right state for a sequence past the anchor. Each alias should give the same result as the method it wraps for the same inputs. Finally, `toString` on a promotion and on an ordinary capture should print the letters from `Movements.table[0]` for the piece type and the promotion piece.